On the order submission screen, the delivery address block is supposed to show the recipient's mobile number in the secondary text colour, right after their name. Today the whole address appears in one plain colour, both for the default address loaded at startup and for one picked from the address chooser. The mobile number should be visually set apart from the name, as the screen already tries to do.

The helper that builds the address text puts realname, mobile and the full address into a SpannableString. It then attaches a ForegroundColorSpan with the secondaryText colour over the mobile range, from the end of realname to realname plus mobile. But it ends with toString() and is declared to return String, so the span is thrown away before the text reaches the TextView. That is why the colour never shows. The helper is used in two places: in onActivityResult, when the picked address is written into R.id.address_, and in the callback that picks the default address (or the first one).

The fix is to return the SpannableString itself, typed as CharSequence, and drop the toString(). TextView.text already takes a CharSequence, so both callers keep working once they use the function under its new name. I'm renaming it because it now returns a styled span, not a plain string. I should still check what the default-address lambda's result is assigned to and confirm that it also accepts a CharSequence. The non-null assertions on realname and mobile stay as they are. A test should check that the text on R.id.address_ is Spanned and that a ForegroundColorSpan covers exactly the mobile range.